FramedContainer, in app.translate.ui, still draws its framed checkable box with the project's own clip helper (ClipSection.clip), its own full-circle corner shape (CornerShapes.full) and its own modifier companion (ModifierCompanion). Other UI files in the project are moving to the standard Compose modifier, clip and shape APIs. This file should build and render on those same APIs, with the same circular clip and border as before, so the project stops depending on the parallel wrappers.

Right now the composable builds a sized modifier from ModifierCompanion.INSTANCE and borderWidth. It takes CornerShapes.full as a CornerShape and uses that one value twice: first for ClipSection.clip, then again as the shape passed to Borders.border. The result goes to CheckableBox.Content. Other files in the codebase are switching to androidx.compose.ui.Modifier, ClipKt.clip and the Compose graphics shapes, so this file needs to do the same. If it doesn't, it keeps pulling in the old types and probably can't hand a standard Modifier or Shape to callers that have already moved.

Here is the plan. Start the sized modifier from Modifier.Companion. Replace the fully rounded corner shape with RoundedCornerShapeKt.getCircleShape(), which is the Compose equivalent, and type it as androidx.compose.ui.graphics.Shape. Clip with ClipKt.clip. The same shape value still goes to both the clip and the border, so the border keeps matching the clipped outline. That sharing matters more than any single import swap. The flag arithmetic for CheckableBox.Content's slots stays as it is, because the argument order doesn't change.

The file still imports a separate shapes.Shape type, and it's used elsewhere. To avoid a clash I'll write the new shape fully qualified. I also need to check that Borders.border accepts the Compose Modifier and Shape types. A test, or a screenshot check, should confirm that the box is still clipped and bordered as a circle at the given width, color and radius.